The response adapters still take the project's own JsonWriter2 and JsonReader2 types in their writeTo and readFrom methods, not Apollo's JsonWriter and JsonReader. They should work directly with Apollo's JSON reader and writer, so the adapters fit the Apollo runtime. That way, __typename handling and fragment reading behave the same as before, with no wrapper types in between.

RootObjectAdapter writes __typename through a shared PrimitiveAdapter and reads it in a loop that consumes only that name. It leaves str null if the name is absent, then calls rewind() so ListValueAdapter can read the fragment from the start of the same object. All of this runs on JsonWriter2 and JsonReader2. The same pattern repeats across ItemAdapter, TypenameWrapperAdapter2, PlaqueAdapter2, TypenameAdapter, ItemsListAdapter2, InvoiceAdapter and probably more. So the change is a parameter-type swap on the SerializedDataAccessor and ResponseAdapter implementations, plus imports of com.apollographql.apollo3.api.json.JsonReader and JsonWriter, rather than any change to adapter logic.

The interfaces themselves must change to the Apollo types too, or the @Override annotations will fail to compile. Helpers such as PrimitiveAdapter and ListValueAdapter also need a look. I have to confirm that every call the bodies make, such as name, rewind and the name-selection loop, exists with the same meaning on Apollo's JsonReader and JsonWriter. A test should round-trip a TextColors value: write it, read it back, and check that __typename survives. It should also check that a missing __typename leaves the typename null and that the fragment fields are still read after rewind.